The settings screen's "check for update" action reads the installed version code through the old base app-utilities helper. Other screens and the update checkers are moving to a single shared utility for version lookups. This screen should use that same source, so that the version it sends to the server and compares against matches what the rest of the app reports.

In SetActivity, the update check calls AppUtils.getVersionCode(AppConfig.mContext) in two places. The first call builds the UpdateParam sent to the latestversion endpoint with request code 1. The second compares the returned newCode against it. An equal or lower server code shows "已经是最新版本", and a higher one shows the new version name. The same lookup is being pointed at ActivityUtils in UpdateChecker, UpdateManager and AboutActivity. If this screen kept the old helper, version reads would come from two places and could drift apart.

The change is narrow. I swap the import from the base AppUtils to common.util.ActivityUtils and update both call sites. The `<=` comparison, the request parameters and the dialog messages all stay the same. I'm replacing the import, not adding to it. That works only if nothing else in this file still uses AppUtils, and I need to check that before compiling. I could keep AppUtils as a delegating wrapper, but the other files are converting their call sites directly, so I do the same. Any test should confirm that an installed code of 35 with a server code of 35 still reports "up to date", and that 36 reports the new version name. It should also check that the parameter string sent matches the installed version code.